The tree-count tool on a mapped area accepts a tree spacing of 0. That is not a usable spacing. The tool should refuse it, show the usual "please try again" alert, and never start a count or leave a loading overlay on screen. This behaviour needs a regression test so it stays in place.

In the tools test class I can already drive the tree calculation. MenuTools hosts it, SingleDataMenu.calTree opens DataMapCalTree with a square area, and I can fill in widthEdt and press calLL. Existing tests cover normal spacings, but none checks what happens with a zero spacing. A zero spacing probably leads to a division or a loop that never ends when the tree count is worked out. The screen should reject the input before any counting begins. I still need to check how DataMapCalTree validates widthEdt today, and whether the zero check has to be added there. This change only adds the test.

I'll follow the pattern of the neighbouring tests: start the host, follow to the calculation screen, set "0", click, then settle. The test should pin down two things. First, layoutLoadingLL is GONE, which shows no count started or stayed stuck. Second, the dialog's messageTV shows alert_fail_please_try_again, the project's standard failure text. I'm checking the message through lastDialogView, not just that some dialog is showing, so that an unrelated popup can't make the test pass.